Several helper classes sit outside ItemActivity2 and need to reach into it: the observers that deliver the settings screen's result, the design screen's result and recognised voice phrases, and the delayed close after the demo-item snackbar. Today they have no stable way in. ItemActivity2 needs static, Java-callable entry points for these callbacks so the helpers can forward work to the activity.

Today ItemActivity2's companion object only holds TAG3. The helpers that carry results back (ItemActivityObserver for the settings and design screens and for the delete voice command, ItemActivityRunnable for the delayed finish) have nothing static to call. They need to reach showCurrentTab, onDimensionResult, handleDeleteVoiceCommand and finish. I am adding thin @JvmStatic functions to the companion that take the activity and, where there is one, the result and forward the call. That matches what I am doing in SketchBoardFragment, PricingFragment, ImportProject, ProjectSendFragment and AddressActivity, so every helper uses the same pattern. I am not making the private handlers public, because that would widen each class's API.

The two finish paths, one from the delete menu entry and one from the voice command, stay as separate entry points even though both just call finish(). Each call site then keeps its own name. A test should check that each bridge reaches the right method on the instance it is given, and that the string result passes through even when it is null. I still need to look at the helper classes to confirm the names they expect.